Optional fields in CPTypeReady (titleNLS, description, descriptionNLS, icon) carry a Bean Validation constraint that requires them to be null. As a result, any Case Type object that actually supplies a title translation, description or icon fails validation. These fields should be optional: null is allowed, and so are real values.

In CPTypeReady, titleNLS, description, descriptionNLS and icon are each annotated with javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so any validator run against a populated instance will reject it. The likely intent was to mark these fields as optional, beside the NotNull ones. The right fix is to drop the annotation. Swapping it for some other annotation would not help, because Bean Validation already treats an unannotated field as accepting null.

The same misuse appears in many other model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Those get the same cleanup, and files that no longer use the Null import lose it. The NotNull import stays here, probably because other fields still use it; I'll check that. A test should validate a CPTypeReady with all four fields set and expect no Null violations, and one with them unset should stay valid.